The tab switcher's top-left click handler, along with several sibling listeners, still implements the short-named interface `bf0.l_2`. It calls `cf0.l_2.f`/`e` for null checks and returns `ne0.g0_2.a`. These names are unclear and hard to read, and they hide what the code is really doing. The handler should read as an ordinary Kotlin one-argument function type with standard null-check intrinsics and a plain Unit return. Click behaviour must stay exactly as it is today.

`TopLeftClickListener` implements `bf0.l_2` with a single `invoke(Object)`. It checks the incoming view as a parameter through `cf0.l_2.f("it", …)`. It reads `clTab` and `topLeft` from the binding, checks each through `cf0.l_2.e`, and passes them with the item to `tabSwitcherDelegate.bindTabPreview`. It then returns `ne0.g0_2.a`. The single `invoke` and the `f`/`e` pair strongly suggest these are Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `Unit.INSTANCE`, under unclear names.

I'll switch to the real names instead of adding a local wrapper or alias. The sibling listeners (`TabClickListener`, the reaction clicks, `ChatScrollToBottomAction`) are being moved the same way, so everything converges on one vocabulary.

One thing to watch: the argument order flips. The old calls take the label first and the value second, while `Intrinsics` takes the value first and the label second. I have to swap them carefully so "it", "clTab" and "topLeft" keep labelling the right values. Whoever builds this listener and calls `invoke` probably types it as `bf0.l_2` today, so those call sites still need a look to accept `Function1`.

A test should click the top-left view and check that `bindTabPreview` gets the item, `clTab` and `topLeft` rather than `imgPreview`. It should also check that `invoke` returns `Unit.INSTANCE` and that a null argument fails with a message naming "it".